The left/right foot weight results that the scale workers report use a different field naming scheme for each worker. In this worker the balance and dual-weight data use names like weightKgL, weightG_R, weightStLbL and stabilized, and the history record uses hr. Other workers use leftKg, kgLeft, gramsRight or time for the same values. Anyone reading these results has to learn each device family's spelling. The fields should follow one scheme, with side first, then weight and unit (leftWeightKg, rightWeightLb and so on), plus isStabilized and heartRate. Behaviour should stay exactly as it is.

This worker fills two left/right weight objects. One is the live balanceData, written while 0xd0 packets arrive during the balance phase. The other is historyData.dualWeightData, built from history records. Both are written through fields named weightG_L/weightG_R, weightKgL/weightKgR, weightLbL/weightLbR, weightStL/weightStR and weightStLbL/weightStLbR, plus a boolean stabilized. The history record also carries the heart rate as hr. The other workers fill their own left/right results with unrelated spellings for the same quantities. BroadcastScaleWorker2 uses leftKg and leftGram. ScaleA4Worker uses kgLeft, gramsLeft and percentLeft. BroadcastWeightWorker uses leftKg and time.

The values are not the problem. The problem is that the same physical quantity has up to three names depending on which device produced it. Code that consumes these results cannot treat them uniformly, and every reader has to map names per worker. I'm settling on a single scheme: side first, then the quantity, then the unit. That gives leftWeightG, leftWeightKg, leftWeightLb, leftWeightSt and leftWeightStLb, with right-side counterparts. The boolean becomes isStabilized, the heart rate becomes heartRate, and timestamps are called timestamp. leftPercent and rightPercent already fit the scheme here, so they stay. Fields like precisionKg, kgScaleDivision and lbScaleDivision also keep their names in this file.

I could keep the old fields and add aliases or getters under the new names. That would leave two names for each value, and writers and readers could drift apart, which is worse than the current situation. A straight rename means the compiler flags every use I miss. So I'm renaming the field declarations themselves and updating every assignment and read.

In this worker nothing about behaviour should move. The skip test still compares the incoming left kilograms against the stored left value with the same strict less-than-0.001 threshold, and only for unstable readings. The right kilograms are still derived as pendingData.weightKg minus the left value. Live data still gets a kgScaleDivision of 0. Stabilization is still state == 1, and a stabilized reading still clears balanceData and sends ICMeasureStepAdcStart. For history records, isStabilized is set to true and the division comes from the record's map. The stone/pound split stays integer division by 14 with the remainder in pounds. I need to be careful to keep left and right paired correctly when renaming, since a swapped pair would still compile.

Beyond this file, the declaring classes need their fields renamed. That includes whatever type balanceData and dualWeightData use, and the history record's heart-rate field. The sibling workers need the same treatment for holdData, centerData and pairResult. Any consumer of these results in the SDK or in callers must follow. I still need to check whether anything reads these fields by name at runtime, such as JSON serialization, reflection, copy or clone helpers, or toString. A rename there would silently change output keys instead of failing to compile.

A test should feed a known sequence of balance packets and pin down several things. The renamed left and right gram, kilogram, pound, stone and stone-pound values should match the previous outputs. Two unstable readings whose left kilograms differ by less than 0.001 should produce only one update. A stabilized reading should set isStabilized and trigger AdcStart. A history record should yield a dualWeightData with isStabilized true and heartRate equal to the decoded value. Where results are serialized, the test should assert the expected key names.